The transfer modules build their data sources against the shared data-source API, but they do it inconsistently. The flag is sometimes read as a property and sometimes called as a method. The network-binding call has three different names depending on the file. The file-backed source still goes by its old name. Now that the shared library exposes a single naming, these call sites need to follow it, so the transfer modules compile against it and read the same way everywhere. The behaviour must not change: mocked responses when enabled, the network source otherwise.

In this strong-authentication helper, each data source is chosen by a single branch. When `factory.isEnabled` is true, the helper returns `FileDataSource.forVersion` with the endpoint and the JSON response class. Otherwise it returns `factory.initWithEndpoint` wrapping a freshly built network data source. The save helper uses `TRANSFER_STRONG_AUTHENTICATION` and the record-check helper uses `TRANSFER_RECORD_CHECK`. Sibling modules reach the same factory through `createDataSource`, `createWithEndpoint`, and even `isEnabled()` as a call. I probably have the library side settled on a property `enabled`, a file-backed source named `MockDataSource`, and one binding method, `initForEndpoint`. The old spellings then no longer line up.

I considered keeping the old names alive behind typealiases or extension shims. That would leave four spellings of the same thing scattered through the transfer code, which is the inconsistency I want gone. So I rename at every call site. That means updating the import, the flag read, the mock constructor and the binding call, while leaving the endpoints, response classes and branch logic exactly as they are. The same edit goes into the save provider, the strong-authentication module (including its KDoc), both permanent-transfer repository factories and the beneficiary module. Other modules that use the old names still need a look. The named-argument call in the permanent v2 factory relies on `initForEndpoint` keeping the `dataSource` and `endpoint` parameter names, which I need to confirm.

Tests should pin the selection for each helper. With `enabled` true, the result should be a mock source for the expected endpoint and response class. With it false, `initForEndpoint` should be called once with the right network data source and endpoint.